The city filter method in the install-server city picker uses confusing local names: the result list is called filterDateList, which suggests dates rather than cities, and the loop variable is called sortModel. Rename these so the code reads as what it is, a filtered list of cities. Keep the filtering behaviour exactly as it is today.

filterCities builds a list of matches from cities. A city matches when filterStr appears anywhere in its name, or when its pinyin starts with filterStr. If the filter is empty, the method reuses the shared cities list itself rather than a copy. It then sorts the result with pinyinComparator and hands it to cityAdapter.updateList. The names filterDateList and sortModel are misleading leftovers. They describe neither dates nor a sort model, so readers have to decode the method. I'm renaming them to filteredCities and city.

This is purely a local rename. The aliasing of cities in the empty case, the case-sensitive matching, the redundant clear() and the toString() calls all stay as they are, so behaviour is unchanged. Both names are local to the method, so nothing else in the class needs to change. A test would only need to confirm that results and ordering match the current ones for an empty filter, a name substring and a pinyin prefix.